The EncoderRegistry interface uses unclear names. Its annotations are O_2 and its encoder parameter types are e_2 and g_2, so readers and IDE tooling can't tell which overload takes an object encoder and which takes a value encoder. It needs the real, readable AndroidX annotation and Firebase encoder type names.

EncoderRegistry declares two registerEncoder overloads. Each takes a Class<U> and an encoder for a supertype of U, and returns T so that calls can be chained. Everything is marked with an unclear annotation O_2, and the encoder parameters are e_2 and g_2. Going by the neighbouring code, O_2 is androidx.annotation.NonNull. The two encoder types are probably ObjectEncoder and ValueEncoder in com.google.firebase.encoders. I'll switch the imports to those names and use them in the signatures. The method shapes, the generic bound, and the return type all stay exactly as they are.

The ordering does not matter. The first overload takes the object encoder and the second the value encoder. Swapping them would not change which overload existing callers resolve to. EncoderConfigurator and the binding classes get the same renaming, and any implementers of EncoderRegistry will need their signatures updated to match. A compile check is the main guard. A small test could register one of each encoder kind and confirm the chained return.